When a third-party product is picked on the web publish-goods screen and the lookup request fails, the loading indicator keeps spinning and nothing tells the user, or the app may crash because the request finishes after the screen has closed. Every outcome of the request should hide the spinner and show the "not supported, choose another product" message. Closing the screen should also release the embedded web page properly.

Right now the response listener behaves differently on each path. On a null response it shows a toast and hides progressbar. On a good response it sets result 22 with the "sanfangGoods" extra, hides the bar and finishes. onErrorResponse only shows the toast and leaves the spinner visible. onFailResponse is empty, so the user is left with an endless spinner and no feedback. There is a second problem. onDestroy calls ButterKnife.unbind, and the comment there notes that this sets bound views to null. A Volley callback that arrives after the activity is gone would then call setVisibility on a null progressbar and crash. I could cancel the request when the activity is destroyed. It is simpler, and it covers every path, to null-check progressbar wherever the callbacks touch it. I'm also making the fail path match the error path, with the same toast and the same spinner hide.

For teardown, the webView keeps running and holds on to the activity unless it is released. Before unbinding, while the bound views are still non-null, I'll remove it from the activityNewPublishGoodsWeb container and call destroy, guarded by a null check. A test should check three things: the spinner is hidden and the toast appears on fail and on error, a callback after destroy does not crash, and the success path still returns result 22 with the extra.